The clone methods of AttackSignature and AttackProperty name their local copy with terse, unclear identifiers (tmplc, fcc). These say nothing about what the variable holds, which makes the cloning logic harder to read and review. Rename them to something self-explanatory, with no change in behaviour.

In AttackSignature.clone the result of super.clone is held in a local called tmplc. Its properties field is then set to a cloned Vector, or to a new empty Vector when properties is null, and each element is replaced with a clone of the matching AttackProperty. AttackProperty.clone builds a fresh object in a local called fcc and copies the fields into it, shallow-cloning defaultValue and currentValue only when they are Vectors. Neither name is clear, and they differ between the two classes for the same role. Naming both locals copy states their purpose and makes the two methods read alike.

This is purely a rename. The loop bounds, the null check on properties, the catch blocks and the InternalError rethrow all stay exactly as they are. A test should pin down that behaviour is unchanged. A cloned signature should hold distinct property objects with equal values, and a null properties field should clone to an empty Vector.